In the city search screen, the field that holds the search results is called `cityNames`, but it does not hold names. It holds the keys of the found-city map, which are `WeatherLocation` objects, and the click handler casts them back to that type. The name misleads anyone reading the search, result-count, empty-message and selection code. The field should be renamed so it says what it holds: the cities found by the current search. Behaviour must not change.

Right now `buildCityList` takes the search result map, which maps a city to its key and is null when the search failed. It stores the map in `cityMap` and copies the map's key set into `cityNames`, using an empty list when the map is null. That list then feeds the adapter, the result count, the empty-text visibility and the return value. `onItemClick` reads `cityNames.get(position)`, casts it to `WeatherLocation`, and looks up its key in `cityMap` to save the selection. So the list holds locations, not strings, and the name `cityNames` suggests the opposite. That makes the cast in the click handler look wrong when it isn't.

I'll rename the field to `foundCities`. That matches the comment in `buildCityList` about showing the cities found while text is typed. It also sets it apart from `hotCities`, the list used when no search text is entered. I considered tightening the raw `List` to a typed list as well, but that would touch the adapter's `setCities` signature and more, so I'll keep this a pure rename. Every use sits in this class: the declaration, the uses in `buildCityList`, and the one in `onItemClick`. The field is private, so nothing outside needs to change. The same cleanup renames a misleading `setCellView` to `startDrag` and a `cityManager` receiver field to `receiver` elsewhere.

Nothing about behaviour moves. The null-map case still yields an empty list, and the count and empty text still follow the same conditions. A check that searching and then tapping a result still saves the same key would confirm this.